The disclaimer screen's text-wrapping code has small leftovers: a `trim()` whose result is thrown away, and a temporary array used only to fill the wrapped lines. Clean these up without changing what the disclaimer shows, so the code is easier to read and maintain.

In DisclaimerScreen's wrapping routine, `nextChar.trim()` is called as a bare statement. Java strings are immutable, so the trimmed result is discarded and `nextChar` is unchanged. The call does nothing, and dropping it keeps behaviour identical. I should not reassign it instead, because that would change how the following character is compared and could alter where lines break. At the end, the lines Vector is copied into a local `wrapped` array, which is then assigned to `wrappedLines`. I can allocate `this.wrappedLines` directly and call `copyInto` on it. That reads better and gives the same contents.

The reset of `lineY` from `GameConfig.bannerOffset`, the reset of `lineIndex` and the font setup stay as they are. MainGameCanvas has similar redundant checks being removed in the same spirit. A test should pin down that a known disclaimer text wraps into the same lines, in the same order and count, as before.